The AI image tasks (clothes mask, clothes, hair, face swap, portrait, and the clothes config fetch) each get their OkHttp client from TlsUtils in the connect base data package. These calls should instead use the app's shared client source, so every AI request is set up the same way.

Right now GetBitmapMaskClothes builds its multipart request and then runs it synchronously on the AsyncTask background thread. It does this with an OkHttpClient from TlsUtils.getNewHttpClient(). The sibling tasks get their client the same way: GetBitmapFaceSwapAsync, GetBitmapClothesAi, GetJsonConfigAiChangeClothes, GetBitmapPortraitAi, GetBitmapMaskHair and GetBitmapHairAi. I want all of them to take the client from ClientFactory.createClient() in app.login. I'll swap the import and the single call site in each class rather than add a wrapper, because each class only needs an OkHttpClient and nothing else about it changes.

The request building, the response parsing and the "result" handling all stay as they are. I don't know whether the new client matches TlsUtils on timeouts, TLS setup or interceptors, so that needs a look. Other TlsUtils callers may exist, and I should check whether the import can be dropped everywhere. A test should pin down that each task still returns the parsed result on a good response, and still falls into its existing error path on a non-JSON body.